A player's career batting figures in each format carry only matches, not outs and runs. The stats feed also sends the number of fours, but the app drops it, so it cannot show boundaries. Fours should be kept alongside the other figures. They should also survive when the stats object is passed between screens.

Today BattingStats holds three ints, m, no and r, and Gson fills them by matching field names. Its Parcel constructor and writeToParcel read and write those three in that order. The feed's key for fours is "4s". Java cannot have a field by that name, so I need a legal name such as _4s and a SerializedName("4s") annotation to map it. A custom deserializer would also work, but that is heavier than one annotation.

The parcel order has to match on both sides. I append the new int after r in writeToParcel and read it after r in the constructor, so the existing order is unchanged. When "4s" is missing from the JSON, the field stays 0. I should update the class comment to mention fours. A test should parse JSON containing "4s" and check _4s. It should also parcel and unparcel an instance and confirm all four values round-trip. Any UI that shows batting figures probably still needs a look.